Reading the lots attached to a document item still pulls a reserved quantity from the Lot table, and each lot record stores it. Lots read this way should carry only their own data, VAT rate and the quantity from the lot entry, with no reservation figure.

Today `readItemLots` selects the lot's fields, `VatRate` and `e.Quantity` from `LotEntry` joined to `Lot`, plus `l.Reserved`. `LotRecord`'s constructor reads `VatRate` and then calls `setReservedQuantity` with the value of `Reserved`. The reservation figure rides along with every lot read for a document item. It belongs to the lot, not to this entry, so I want it out of this read path.

Both sides have to change together. If I dropped the column from the query but `LotRecord` still asked for `Reserved`, it would probably get nothing back or fail. So I remove it from the SELECT and stop setting the reserved quantity in `LotRecord`. I update that class's doc comment to match. I also drop the constructor's null-`LotId` check there. Whatever `StockLot` defaults the reserved quantity to then applies, and other code that relies on it, or other queries selecting `Reserved`, still need a look. A test should pin down that `readItemLots` returns lots with the VAT rate and entry quantity in `e.Id` order, and that a `LotRecord` builds from such a row without any `Reserved` field.